The image picker launch in the editor's image fragment is configured with bare string keys and magic numbers: the extra keys, a 9/1 photo limit, action 1, and request code 222. These literals can drift out of sync with what the picker activity expects and with the code that handles the result. The launch should use the shared, named definitions so key names, limits and request codes stay consistent across the app.

Right now pickImage builds an intent for PickImageActivity with literal strings like "KEY_LIMIT_MAX_IMAGE" and "SHOW_FULL_AD_ON_RESULT", hardcodes max 9, min 1 and action 1, and calls activity.startActivityForResult with 222. The result goes to the hosting activity, not the fragment, so wherever MainEditorActivity checks for 222 it depends on a number nobody named. A typo in any key string would silently fall back to the picker's defaults. I'm switching the keys to PickImageActivity's own constants. That ties the keys to whatever the picker actually reads, instead of copying its strings. Action 1 becomes ACTION_SINGLE, the limits come from AppConstant, and the request code comes from a shared RequestCode holder. FontTextFragmentStyle is getting the same treatment for its 333.

The values have to stay the same or behavior changes. That means RequestCode.PICK_IMAGE_CHANGER should be 222, the AppConstant limits should be 9 and 1, and ACTION_SINGLE should equal 1. I still need to check each of those. I also need to update the activity's onActivityResult to compare against PICK_IMAGE_CHANGER, not 222, so both sides share one definition. A test should confirm the launched intent carries the same extras and request code as before, and that the editor still routes the picked image back correctly.